The file-location helper behind Global.file() is getting a new set of accessor names, and this bootstrap client still calls the old per-user temp-directory accessor. It needs to follow the new naming so it keeps building and still hands the same directory to the user-store client.

In getBootstrapResponse and in the login-info callable, BootstrapClient builds a UserStoreClient by passing new File(Global.file().getTempDirectory(0)) to EdamClientFactory.userStoreClient. User id 0 is used because no user is known before login, as the same call in EvernoteSession notes. Sibling callers are being moved to new names: getTempPath becomes getTempDir, getRootPath becomes getRootDir, getFilesDir becomes getBaseDir, and the user-id temp accessor becomes getTypeFile. So I switch both calls here to getTypeFile(0) and keep the argument and the rest of the logic as they are.

I could keep the old name as an alias in the helper. But moving every caller leaves one name per location, so I do that. getTypeFile is an unclear name for a temp directory, and I still need to check that getTypeFile(0) returns the same path that getTempDirectory(0) did, and that its exceptions fit getBootstrapResponse's throws Exception and the callable. A test should pin down that the directory given to the factory for user 0 does not change.